The ads config has no BidMachine settings today, so the BidMachine network can't be switched on or have its post-bid interstitials set up from the remote config's ads.bidMachine section. The app needs to read that section, including whether BidMachine is enabled and its interstitial post-bid settings. Then BidMachine interstitials can be served after the mediator when the config asks for them.

Right now AdsConfig carries one settings object per network: valneVia, pangle, hybid and the rest, plus testing. The builder that maps the DTO fills each from its own section. BidMachine has no slot, so anything downstream that wants to know whether BidMachine interstitials are on has nothing to ask. The DTO is gaining a bidMachine NetworkDto. I'll add a bidMachine field to AdsConfig, placed after testing. I'll build it the way the others are built: enabled defaults to false when missing, and the interstitial settings go through the same dalvaVel(...) helper used for Pangle. BidMachine only serves interstitials, so I pass only dalvaVel?.interstitial and leave banner and rewarded out.

The placement check in the manager and the factory will read this field. A missing bidMachine section has to come out disabled, not crash, which is why I use the elvis default and null-safe access. A test should confirm that a config with an enabled bidMachine interstitial starts the interstitial and loads it. Every other call site that constructs AdsConfig still needs a look, since the constructor now takes one more argument.